When a user picks an image (result id 28) while a recognition is still running, the app starts a second recognition anyway. Ids 12 and 14 already ignore a pick in that case. This path should behave the same way, so that overlapping decodes don't run and duplicate "正在识别..." toasts don't appear.

In ResultHandler, the uri branch for this result casts obj to BQActivity and then unconditionally sets activity.decoding.value to true, shows the "正在识别..." toast and submits DeferredAction(28, activity, uri) to workerExecutor. A comment there already admits that, unlike ids 12 and 14, this branch doesn't check whether a recognition is in progress. A second pick during a decode therefore queues another job, and each job probably flips decoding on its own completion, which can leave the UI state out of step with the work.

I'll apply the same rule as those ids. If decoding.value (read as Boolean) is already true, the pick is dropped silently. Otherwise the three steps run as before. A null uri still does nothing. I'll also rewrite the comment so it states the new behaviour. A test should pin that a pick made while decoding is true submits no task and shows no toast, and that a pick made while idle still starts exactly one task.